The coroutine classes behind our network queries, such as the one that fetches comments by post ID, lean on short, unclearly named helper calls (E0, W, G, v, e0, j0) for routine work: checking a coroutine's incoming result, finishing a string builder, and building maps. They also declare a raw Function2. Nobody can tell what these calls do without digging, which makes the GraphQL query text and variables hard to review. I want these classes written with plain, recognisable Kotlin standard-library calls and typed interfaces. The queries they send and the variables they pass must stay exactly the same.

Today `GetCommentsByPostIdCoroutine.invokeSuspend` starts with `e.p.a.h.E0(obj)`. It then builds the comment search query by appending to a `StringBuilder` and passing the builder, `this.userId` and a closing fragment to `e.e.a.a.a.W`. It builds the variables with `n.m.e_2.G(n.m.e_2.v(...))`, using `e.p.a.h.e0` and `e.e.a.a.a.j0("eq", ...)` for the nested conditions. The class itself implements a raw `Function2`. The logic is fine, but every step goes through a helper whose purpose has to be inferred from context. That is the whole problem: the code cannot be read or checked against the GraphQL schema at a glance.

From how they are used, I read these helpers as follows. `E0` is the standard result check at the top of `invokeSuspend`, so it becomes `kotlin.ResultKt.throwOnFailure`. `W` takes the builder, the user ID and the tail of the query, so it probably appends both and returns `toString()`. I will write those two appends and the `toString()` out directly. `j0(key, value)` and `e0(pair)` each build a one-entry map, so both become `MapsKt.mapOf(new Pair(...))`. `v(...)` builds a mutable map from pairs, which is `mutableMapOf`, and `G` wraps that into a plain map, which is `toMap`. I am mapping each helper one-for-one instead of restructuring the variables into a simpler single `mapOf`. That keeps the change purely about naming and leaves the shape and order of the map alone. The sibling coroutines, such as `GetPostsFoodShopCoroutine` and `CreateFoodRecordReplyCoroutine`, are being converted the same way, and a uniform mapping makes them all easy to compare.

On the type side, `Function2` becomes `Function2<Object, Object, Object>` to drop the raw type. `create` returns a plain `Continuation`, which matches how `GetPostsFoodShopCoroutine` now declares its override. The body of `create` does not change; it still builds a new instance from the same fields and the passed continuation.

The main risk is changing the request by accident. The query string has to come out byte-for-byte the same. That includes the odd run of spaces before `toUser` and the trailing newline, and `userId` has to appear twice: once in the reply `likes` filter and once in the comment `likes` filter. The variables must still include `filter` with `replyToID` set to `{eq: commentId}`, plus `sortDirection`, `limit` boxed as an `Integer`, `nextToken` and `userID` set to `{eq: userId}`. `nextToken` may be null, and it has to stay in the map as a key with a null value rather than being dropped. `mutableMapOf` followed by `toMap` keeps null values, so that holds.

Beyond this class, the other coroutine classes in the network layer need the same treatment. Some of them import `CoroutineUtils` from a different package, and those imports also need to be updated. One `Amplify.API.query` call site needs an explicit `Consumer` cast, probably so it still compiles once its types are spelled out. I still need to look through the remaining coroutine classes to confirm that none of them depend on these helpers in ways I have not mapped yet.

A test should call `GetCommentsByPostIdCoroutine` with known arguments and capture the request it builds. It should check that the query text equals the expected string with the user ID substituted in both places. It should also check that the variables map has exactly the five keys with the nested `eq` maps, a boxed integer limit and a null `nextToken` when none is given.